The sending-progress class names its parameters inconsistently. onBegin takes a `senderActivity`, but onProgress, onComplete, updateList and onTotalProgress call the same activity `jzzSenderActivity`. Every method calls the media item `jzzMediaItem`. The prefix is unclear and adds nothing, and the mix makes the methods harder to read side by side. I want these parameters to have plain, consistent names across the class: `mediaItem` for the item and `senderActivity` for the activity. Nothing else should change. Progress bars, size text, the deduplicated sent-files list and its adapter refresh must all behave exactly as they do now.

This class drives the sender's progress UI. onBegin shows the progress views and sets the total size text. It takes the fourth path segment of the item's mData as a package folder, splits it on "-" and looks up the app. It then calls onComplete with the file extension and a progress of 100. onComplete builds a row model by extension group: apk, images, audio, and video-like types. It adds the row only when no existing entry shares its text1, and then calls updateList. updateList rebuilds the adapter on the UI thread. onProgress sets the per-file bar. onTotalProgress sets the overall bar and the MiB text, guarded by totalSize > 0.

The need is readability, not a fault. The same two objects travel through every method under different names. onBegin already uses `senderActivity`, and the rest use `jzzSenderActivity`. The item is `jzzMediaItem` everywhere. The "jzz" prefix is unclear and is not a convention elsewhere in the signatures; `mContect`, `mContext` and `context2` show the naming was never unified. I am settling on `mediaItem` and `senderActivity` because onBegin already uses the second. That makes the smaller set of edits point toward the existing good name rather than away from it.

I am choosing a parameter-only rename and deliberately leaving everything else alone. That includes the `jzzSenderObject()` method, the `jzz_receving` loop variables, `isExist2` and the misspelled fields like `pbToatlSize`. Renaming the method or fields would reach into the activity class and any other callers, which is a wider change with its own risk. The loop variable is local and harmless. Reworking the duplicated row-building branches in onComplete is tempting, but that is a behavioural refactor, and I want this step to be provably neutral.

A few details need care. updateList's anonymous Runnable captures both parameters, so they must stay effectively final. A rename does not affect that, but it means every use inside run() must change together. `appName` is read statically as `loku_SenderActivitySec.appName`, through the class name, so it does not collide with the renamed parameter. `appIcon` and `APKicon` are read through the instance and simply follow the new name. I still need to check that the class has no field called `mediaItem` or `senderActivity`. If it did, the new parameter names would silently shadow it in methods that meant the field. Callers pass arguments positionally, so they need no edits.

The sibling progress class for the other sender activity has the same methods with the same inconsistent names. It gets the same treatment, so the two stay parallel and a reader can compare them line for line. Beyond that, a search for leftover `jzzMediaItem` or `jzzSenderActivity` inside this file would confirm nothing was missed. A miss would fail to compile anyway, since the old names would no longer resolve.

Tests should pin down that behaviour is unchanged, because that is the whole claim. For onProgress, 512 of 2048 should still set the bar to 25, and a totalSize of zero should still leave it untouched via the caught exception. For onTotalProgress, 3145728 transferred with SingleTransferMb at zero should still show "3.0", and a non-positive totalSize should do nothing. For onBegin and onComplete, sending the same title twice should still add a single row. An apk with no resolved name or icon should still fall back to the archive's label. A path with too few segments should still skip the size and title updates.